Two GUI tests each have their own inline loop to find a device's table row by its MAC address. ConfigureTest also hard-codes the unconfigured printer's MAC as a string literal. The lookup should exist in one place and the MAC should be defined once, so the two tests cannot drift apart.

Right now ConfigureTest's tcpIpOfAnUnconfiguredDeviceGoesByItsMacAndANewSearchListsIt scans Gui.table on the EDT through Gui.edt. It compares column 7 of the model against the literal "0x00:80:92:00:00:C0" and returns the row, or -1. SearchTest has the same loop, but it compares against its UNCONFIGURED_MAC constant. So the scan is duplicated, and the address is written out twice. If one copy changes, the other test would quietly select the wrong row or -1.

I'll add a Gui.rowOfMac(mac) helper next to the existing rowOf and cell helpers. It keeps the EDT hop and the same semantics: it returns -1 when no row matches. Column 7 is the hidden MAC column, and a comment should say so. ConfigureTest then selects Gui.rowOfMac(SearchTest.UNCONFIGURED_MAC), and SearchTest uses the helper as well. Neither test should behave any differently.